This creator rebuilds two kinds of objects from a Bundle using its own copies of the player library's parsing logic. Mode 12 produces a media entry. Every other mode produces a track-selection override. These parallel types and hand-written readers can drift from what the library writes, and they cannot be handed to library code that expects its own types. The creator should return the library's real media item and track selection override objects, read the same way the library reads them, so results work anywhere the library is used.

Right now `fromBundle` switches on `this.mode` and parses each case by hand. Case 12 reads the media id under key "0" (base-36 field indices) with a default of "". It then reads a live-settings bundle under "1". If that bundle is missing, the result is `LiveSettings.UNSET`. If it is present, each missing long falls back to -9223372036854775807 and each missing float to -3.4028235E38F. Next it reads a metadata bundle under "2", which falls back to `MediaDetails.EMPTY`, and a clip bundle under "3", which falls back to `ClipProperties.UNSET`. It assembles a `MediaEntry` and passes null in the third slot. The default branch requires a track-group bundle under "0" and fails with a NullPointerException through `getClass()` if it is absent. It turns the format list into a `Selection2`, treating a missing list as empty. It wraps that in a `TrackOverride`, with or without the int array from key "1". All of this returns the local `BundleValue` type.

The core problem is duplication. These are copies of the library's own deserialisers, producing look-alike types. Every default and key is a place where they can diverge from what the library writes. The objects also cannot flow into library APIs that want `MediaItem` or `TrackSelectionOverride`. The other creators in the project are moving the same way: the DRM configuration, ad group, colour info, cue and rating readers are all being switched to library types. So this file should follow suit and not keep a private format.

I could keep the hand parsing and convert the result at the end. That still leaves two sources of truth for the key layout and defaults. Delegating to `MediaItem.CREATOR.fromBundle` and `TrackSelectionOverride.CREATOR.fromBundle` puts the whole decision in the library. The method then returns `Bundleable`, which covers both results. Mode 12 keeps its special handling and every other mode still takes the override path, so dispatch does not change.

Several behaviours need checking against the library's implementations rather than assuming they match. The first is the empty-string default and null check on the media id. The second is the UNSET and EMPTY fallbacks for absent nested bundles. The third is the sentinel defaults inside live settings. The fourth is whether a missing track-group bundle still throws. The fifth is how a missing index array is handled. The library's media item reader may also read keys this code never touched, which probably matters only if something writes them. The class declaration probably has to implement the library's `Bundleable.Creator` in place of the local interface. Any caller that casts the result to `MediaEntry`, `TrackOverride` or `BundleValue` will need updating, and I still need to find those callers.

Tests should round-trip a `MediaItem` and a `TrackSelectionOverride` through `toBundle` and this creator, in mode 12 and in some other mode, and assert equality. They should also cover inputs with the live, metadata and clip bundles absent, an override bundle with no index array, and one with no track-group bundle. Those tests pin down whichever behaviour the library defines for each.